Several functions in the conversation entry repository are parked in block comments until their dependencies exist, and each block opens with a note saying what it waits for. These notes have drifted. One block spans attachments, rich links, web views, carousels and form inputs, so none of them can be brought back alone. Some notes are vague or list the wrong records. Some comments also hide the KDoc that explains the code's behaviour. Each parked function should carry its own accurate list of dependencies, and its documentation should stay readable. Runtime behaviour must not change.

Right now saveStreamingToken's comment opens above its KDoc. That KDoc says only a message token carrying streaming text or a validation token is stored, and that anything else throws NoWhenBranchMatchedException, which saveEntry only logs. Because the comment opens above it, this behaviour note is buried with the parked code. A single block starting at saveAttachmentsFormat covers saveAttachmentsFormat, saveCarousel and inputFieldFor, plus their KDoc. Its note runs the DAOs q(), W(), e0(), r(), P(), T(), O(), J() and K() together with the form-input records. From that note nobody can tell which dependency holds back which function.

The cause is simple: parts of the code got parked as one unit, and the notes were never split to match. I'll move the opening of the streaming-token block below its KDoc. Then I'll split the large block into three, each closed right after its own function. The attachments, rich links and web views block waits on q(), W(), e0(), AttachmentInput, UrlUtils and the web view members it reads. The carousel block waits on r(), P(), T(), O(), buildOptionItems and TimestampRecord. The form-input block waits on J(), T() and K(), on the form input records and their differing build-side DAOs a0(), Z(), D() and c0(), and on the InputValue, Value and Input members it reads. T() is listed for both carousels and forms, because both write option items. The smaller notes get tightened too. The entry-sender note names EntrySenderRecord as the cross-reference row. The routing note drops the vague "with their records". The format-dispatch note points to the stores waiting above and names ChoiceRecord and OptionRecord with the S() and L() selection DAOs. The citation note makes clear that saveCitationContent is the main thing missing.

I could just fix the wording and leave one big block, but then re-enabling carousels would still mean uncommenting the form code along with it. Separate blocks that follow function boundaries are the smallest units that can be revived alone. Their notes then serve as a checklist for each one. Other ways of parking the code, like annotations or a separate holding file, would mean a larger restructuring. The notes already follow a convention across these files, so I'll keep to it.

The risk is in balancing comment markers. Kotlin block comments nest, so the KDoc inside a parked region is harmless. But every new closing marker must match an opener, and the form block's existing closer has to stay where it is. The KDoc I move out of a comment is now live. Since the function under it is still commented out, the KDoc probably attaches to the next real declaration, or to none. That's acceptable for now, but it's worth a look. The comments between the blocks, about carousel images stored as attachments and about selected-options values written as OptionRecord rows, should stay outside the parked code, next to the functions they describe.

The same pattern shows up in the mapper that builds messages and CoreConversationEntry values, and in ParticipantMapper.buildOptionItemsByEntry. There the comment openers move below the KDoc as well, and the notes are refined. For example, they record that a differently named builder and mapping function already exist. The three files should be changed together so the convention stays consistent.

No runtime path changes, so no behavioural test applies. The check is that the module still compiles with every opener closed at the intended place. I'll also check that no live code was swallowed, and that no parked code leaked out. A quick grep pairing each "waits for" note with its closing marker should confirm the blocks line up with saveAttachmentsFormat, saveCarousel and inputFieldFor.